The shared `ServiceDialog` field on `LoginBasePage` is called `loginState`. The name suggests a login status flag, yet it holds the customer-service dialog that the login, phone-register and account-register pages open. The field should be renamed so it plainly says it is that dialog. The three pages should keep working exactly as they do now.

In `PhoneRegisterPanel` the service click handler does three things. It dismisses `loginState` if that dialog is non-null and showing. It then builds a new `ServiceDialog(activity)` into the same field. Last, it picks an enter animation and a confirm listener from the system orientation: landscape is compared against the literal 2 here. `RegisterAccountView` and `LoginPanel` follow the same pattern against the public field declared in `LoginBasePage`. A reader of any of these handlers would guess `loginState` is a status value, not a dialog. That mismatch is the whole problem.

I'm renaming the field to `serviceDialog` rather than adding a second field or a local variable. The single-instance dismiss-then-replace behaviour depends on the one field shared per page. The field is public, so every reference has to move at the same time: the base class declaration and the three pages. Any other subclass or outside reader of `loginState` still needs a look, or the build will break. This is a pure rename. The orientation logic, the animations and `setAutoDismiss(true)` stay as they are, so there is no behaviour to test beyond a clean compile. A quick manual check would still be worthwhile: repeated taps should still show only one dialog.